The shop's extension helpers are moving from the old utils.exts package to a new util.ext package. The list adapter's loader row type is also moving into a single home for adapter rows. ItemsAdapter still points at the old locations and needs to build against the new ones, with no change in behaviour.

ItemsAdapter takes notContains from ua.com.eldera.shop.utils.exts. In addLoader it appends a CommonItem.LoaderItem when the list is empty or its last item is not of type LOADER, then calls notifyItemInserted on the last index. Across the project, notContains now resolves from util.ext, and the other callers are switching their imports. The loader row now lives in AdapterItems next to OfferItem and PromotionItem. Its id defaults to the key "loader" and its type is ViewType.LOADER, so the duplicate-loader guard works as before.

The fix is mechanical. I change the notContains import and build the loader through AdapterItems. I leave inflate under utils.exts.view for now. Whether CommonItem is still used elsewhere needs a look before anything removes it. A test should check that addLoader twice in a row inserts one loader row and fires one insert notification.